The image-saving helpers are hard to read. The Android 10 branch tests a bare API level, 29, instead of a named version constant. A local `File` is called `tmp`, which hides that it is the target file itself. This should read clearly without any change in behaviour.

In `saveImagePublicExternal` the check is `Build.VERSION.SDK_INT >= 29`, which picks the MediaStore path over a direct file path. `Build.VERSION_CODES.Q` is the same value under a name a reader recognises, so comparing against it keeps the branch exactly as it is. In `saveImagePrivateExternal` the variable `tmp` holds `File(filePath)`. The code deletes it if it exists and then opens a `FileOutputStream` on the same path, so it is the output file and not a temporary one. I'm renaming it `file` so the delete-then-write order reads correctly.

Neither edit changes logic. The comparison operator and bound stay the same, and the existence check, the delete and the stream open on `filePath` stay as they are. The same literal-29 check in `isNetworkAvailable` gets the same treatment so the codebase stays consistent. A test only needs to confirm that both save paths still behave as before, on devices below and at API 29 or above.